When HTTP logging is turned on in ApiFactory, the logging interceptor is built from an unclear external reference (`android.support.v4.media.a_2.q`) rather than a logger we own. That makes it hard to tell where request and response bodies actually go. We want logged HTTP traffic to show up plainly in Logcat under a recognizable tag, so developers can read it while debugging.

Right now, when `logEnabled` is set, ApiFactory builds an `HttpLoggingInterceptor` at `Level.BODY` and adds it after the `ErrorInterceptor`. The logger it passes in is `android.support.v4.media.a_2.q`. That name is unclear, it sits in an unrelated package, and nothing at this call site shows what it does with the messages. So I can't be sure the body logs reach Logcat, and the code depends on a class I would rather not rely on.

I'll swap it for an inline lambda that forwards each message to `Log.d` with the tag "OkHttp", which means importing `android.util.Log`. I'll leave the level, the `logEnabled` guard and the interceptor order as they are. A lambda keeps the sink visible right where the interceptor is built, with no separate logger class to track down. After that I should check whether anything else still uses that `a_2.q` reference. A test should confirm that with logging enabled, body output appears under the "OkHttp" tag, and that nothing is logged when `logEnabled` is false.